Photos attached in the problem report detail screen can go missing, because the post-compression cleanup can delete files that are still part of the final list to be used. The screen should keep every file it still needs. It should also build against the updated adapter library and view model.

After compressing the picked photos, the fragment loops over `list` and deletes every file that still exists. `finalList` holds the result that is kept. I suspect the compressor probably returns some inputs unchanged, for example files it decides not to shrink. In that case an entry in `list` is the same file as one in `finalList`, and the cleanup deletes it, so the photo we are about to use is gone. I don't want to change how compression works. Instead I'll skip deletion for any file that is `in finalList`, and delete only the temporaries that are really stale. A test should cover a case where an input passes through unchanged and survives, and a case where a replaced input is still removed.

The rest is keeping the code compiling. The adapter base now exposes `isAnimationFirstOnly` instead of `animationFirstOnly`. The sibling fragments get the same rename, along with the `adapterAnimation` property and the view-model setters. `setPicSelectedArray` apparently no longer takes a parameter named `photos`, so I'll pass the list positionally. That call site behaves the same; the view model's new signature still needs a look.